When a page in the in-app browser offers a file, such as a rules PDF on the help site, tapping it does not produce a download the player can open. The file should go to the system's download manager with the right address and file type, and the browser should stay on screen. Many of these files sit behind the player's session, so the download has to carry the same cookies the page is using. Otherwise the server may return a login page or an error instead of the document.

The in-app browser fragment hosts a WebView, but nothing in it handles a download the page starts. The WebView probably has no DownloadListener, so it drops the event and the player sees nothing happen. I want to attach a listener to the in-app browser's WebView that builds a DownloadManager.Request from the URL and MIME type the WebView reports, then enqueues it with the system DownloadManager.

Handing the URL to an ACTION_VIEW intent would be the obvious shortcut, but the external app would fetch the file without our session and the player would leave the app. The download manager keeps them here and lets us add headers. I read the cookies for that exact URL from CookieManager and send them as a Cookie header. If CookieManager has nothing for the URL, I should skip the header rather than send an empty one. I pass the MIME type through so the saved file opens in the right viewer. The fragment must stay shown afterwards, so the listener should not close or pop anything.

The test follows the real path. It opens the in-app browser on the help base URL through UIEventMessage_InAppBrowserUrl and gets the WebView from the shown InAppBrowserWebViewFragment. It sets a pstk cookie for a rules.pdf URL under that base and fires onDownloadStart through the shadow's registered listener. Then it checks that the fragment is still shown and that ShadowDownloadManager holds exactly one request. That request must have the same URI, application/pdf as its MIME type, and a Cookie header equal to pstk=abc. That pins down both the hand-off and the cookie forwarding, which is the part that is easy to lose.